The shopping cart's seller group shows the seller's total and delivery fee in the wrong form. They should read as yuan amounts with two decimals, for example "合计：28.00元" and "运费：5.00元". Then readers see the real price and shipping they will pay for each seller.

The cart content view builds each seller group's labels in two places: when it binds the group and when it refreshes after a change. Both take a label string, pass cardGroup.totalFee or cardGroup.deliverFee through PriceFormatter.format, and then append the shoppingcart_totalprice2 suffix. The fees on the group are probably stored in a different unit or shape than a yuan amount, so the plain format call doesn't print them as yuan with two decimals. PriceFormatter.formatPrice, which the view will call in both places, appears to do that conversion. I'll switch to it instead of doing the scaling inline in the view, so the conversion stays in one place. I still need to check how formatPrice handles a null fee, since the bind path passes null when there is no card group.

The cart view test already opens a signed-in reader's cart with a paper book under the seller 青石书局. I'll extend it so it checks that the screen contains "合计：28.00元" and "运费：5.00元" for that seller. That pins down both the conversion and the two-decimal form, and "运费：5.00元" doesn't appear if only the refresh path is fixed, since only the bind path sets the delivery fee.